The tool chooser's click and long-click handling fetches the active tool with an explicit cast to ToolItem, even though the registry's tool list already yields ToolItem. The redundant casts clutter the code and hide the real type. They should go so that the code reads cleanly, with no change in behavior.

In both onClick and onLongClick, when the view is the tool frame, I get the ToolRegistry and read registry.tools.get(registry.activeTool), then cast the result to ToolItem. This is probably a leftover from when the list was raw or typed more loosely. If tools is declared as a generic list of ToolItem, and I still need to confirm that declaration, the cast does nothing and only adds noise. The property callbacks class has the same pattern with propertySpecs, so I am cleaning up both in the same pass.

Dropping the cast does not change what runs. The index lookup works as before, and an out-of-range activeTool still throws from get. The calls to selectTool with selected.id, selected.feature and false stay the same, and so does the long-press check. If the field were not typed generically, removing the cast would fail to compile, so a successful build is the real check. No new test is needed beyond the existing click and long-press behavior still passing.